The photo preview screen refers to its layout, views, strings and drawable by bare integer numbers instead of named resource references. Nobody can tell which view a click handler targets or which message a toast shows. Any change that renumbers resources can also silently wire the screen to the wrong view, text or icon. Every resource the screen uses should be referred to by its resource name. Behaviour must stay exactly the same: the same layout, views, click handling, size label, selection-limit toast, error toast and back icon.

Today `onCreate` in `PhotoOperateActivity` inflates the screen with `setContentView(2131493124)`. It looks up the select icon, original-size layout, size text, original checkbox, rotate button, confirm button, badge and bottom bar by literal integers, and sets the home-as-up icon from another literal. The toolbar, viewpager and confirm text already use named references: `com.google.android.gms.R.id.toolbar`, `R.id.viewpager` and `com.mobile.auth.R.id.add`. Those stay as they are. In `onClick`, the switch dispatches on `case 2131296379`, `case 2131297217` and so on. `updateModelState` formats the size label from `getString(2131823366)`. The selection-limit toast and the processing-error toast also use bare numbers.

The problem is that these numbers only match today's resource table. Nothing ties them to a name, so a reviewer cannot see that `2131298594` is the check icon. If the resource set changes and ids shift, the code still compiles and quietly binds the wrong thing. Named references fix both problems. The compiler checks them, and the reader can follow them.

I'll replace each literal with the R field that currently resolves to the same value. The layout becomes `R.layout.activity_preview_photo`. The views map to names such as `R.id.check_view_922`, `R.id.original_layout`, `R.id.size_text`, `R.id.original_check_box`, `R.id.rotate_button`, `R.id.confirm_button_7b`, `R.id.selected_badge` and `R.id.footer_view`. Strings map to `R.string.label_photo_operate_activity_b06` and the two toast names, and the icon maps to `R.drawable.ic_photo_operate_activity_251`. Some of these names carry short suffixes whose meaning is unclear. I'll keep them exactly as the resources define them rather than rename resources in the same step, since renaming would touch XML across the project. The other screens in this sweep follow the same approach, and `R.id.footer_view` is shared with the file preview fragment, so reusing the existing names keeps things consistent.

The switch in `onClick` needs care. A `case` label must be a compile-time constant. This works only if the module's R fields are final, so I still need to check how this module's R class is generated. If the fields are not constants, the switch would have to become an if/else chain on `view.getId()`, the form some other screens already use. The numbers themselves must map one-to-one. The confirm button id appears both in `findViewById` and as a case label, and the limit toast string appears in two branches. Both occurrences have to receive the same name, or a click will fall through to no branch.

Behaviour inside the branches stays untouched. Toggling original size still selects the current image when nothing in the pager is selected. That path and the check icon both still refuse new selections once `countSelected()` exceeds 8, showing the limit toast. Rotate still delegates to the current fragment only if it implements Refreshable. The error path still re-enables the original layout, the rotate button and the clicked view before showing its toast.

For verification, the screen should inflate and every `findViewById` result should be non-null. Tapping confirm, original size, rotate and the check icon should each reach their existing branch. The size label should render through the same format string. Selecting beyond the limit should show the same toast text as before, and a forced processing error should show the error toast with controls clickable again. The toolbar's back icon should be unchanged. A simple check is that each new reference equals the integer it replaces in the current build.